The video pager posts its "like_action" event using a bean type that is being retired from the shared common-bean package. Its observer in the flow controller should read one agreed message-model type instead, so that a like toggled in the pager keeps the list item's state and count in sync.

Right now VideoPagerItemView posts a LikeEvent on the LiveDataBus "like_action" channel. It carries the docId, isLiked and likeCount of zalsaViaItem as they stand after the toggle. NorteRiaController's observer casts the value to LikeEvent. The event type is moving to app.message.model.LikeBean, and the observer will cast to that instead, reading isLike rather than isLiked. If I changed only the controller, the cast would fail at runtime on every like, because this bus is untyped (with<Any>). So the post here and the import above it have to change together, building LikeBean with the same three values in the same order.

A typed channel might look tidier, but it would reach beyond this task. I also still need to check that no other poster on "like_action" sends the old type. A test should toggle a like in the pager and confirm that the controller updates item.isLiked and likeCount for the matching docId.